Removing a directory watcher with subdirectories included calls disableDirectoryWatcher on each sub-watcher while still holding the lock on the URL-to-watcher map. This can deadlock or stall other threads. Separately, persistence currently writes state even before it has been loaded, which risks overwriting saved data with an empty or partial map. Both should be avoided.

When includeSubdirs is set, the removal code iterates _urlToWatchMap inside synchronized(_urlToWatchMap), removes each matching sub-watcher, and calls disableDirectoryWatcher on it right there. Disabling a watcher probably takes other locks or calls back into code that needs the map, so doing it under this monitor invites lock-ordering deadlocks and holds the lock longer than needed. I'll collect the matching sub-watchers into a local list while holding the lock, still removing them from the map there so the map stays consistent, and disable them after the synchronized block. Copying keys and re-querying the map later would be racier than holding direct references.

The persist path guards on !SKIP_PERSISTENCE only. If it runs before the persisted state has been read in, it writes an incomplete _urlToDirEntryMap over good data. Adding _loaded to that condition skips the write until loading has happened; I still need to check where _loaded is set. A test should remove a watched tree with subdirectories while another thread touches the map, and check that a save before load leaves stored data unchanged.